The stats-reporting background tasks in the icon fragments carry needless clutter. Parameters are copied through throwaway variables like `string`, and locals are declared on one line and assigned on the next. Tidy these spots so the code reads plainly. The request sent must stay exactly the same.

In the doInBackground of this fragment's task, object[0] is cast into a local named `string`. It is then copied into `ua` a few lines later. `registrationId` is declared first and assigned from PushNotificationUtil.getRegistrationId() on the next line. Neither indirection does anything. I'll cast object[0] straight into `ua`, drop the copy, and declare `registrationId` with its initializer. The body built from `un`, `pn`, `ua` and `sn` should come out unchanged, because it still gets the same values from the same sources.

The same pattern appears in the sibling tasks. four_icons concatenates `string` directly. NavigationPage pre-initializes serviceNotificationId to null. SettingsActivity and RequestAquoteActivity use a redundant (String) cast on params[0] inside string concatenation. Those get the same treatment, and other files still need a look. Nothing about behaviour should move, including a null registration id being concatenated as text. A test should compare the exact form body before and after.